The favourites editor doesn't build. Its done button and the up/down buttons on each favourite row call the shared button helpers through a lowercase `composeSupport` receiver that nothing resolves to, so the whole editor screen fails to compile. I want these buttons to go through the app's shared Compose support object, like the rest of the UI, and to keep their current labels, enabled states and layout. Reordering favourites should work again.

The editor draws its done button with `composeSupport.PrimaryButton(...)` and its two move buttons with `composeSupport.SymbolButton(...)`. The receiver is lowercase, as if it were a local or a field, and it probably doesn't exist. The real helpers live on the Kotlin `object ComposeSupport` and are exposed with `@JvmStatic`, so from Java they should be called statically as `ComposeSupport.X`. I could instead add a field or local holding the object instance, but that just adds an unused indirection when every other helper is static. So I'll qualify the calls with the type name. `ComposeSupport` already has a glyph icon button, `GlyphIconButton`, but nothing under the name the editor uses for the move buttons. I'll add a thin `@JvmStatic` `SymbolButton` that forwards all its arguments unchanged, so the existing argument order and the `changed`/`defaults` ints line up. `PrimaryButton` still needs a check to confirm it exists on `ComposeSupport` with this 15-argument shape.

The packed `changed` values stay exactly as they are, with `dirty >> 6 & 0x70 | 0x180006 | dirty << 12 & 0x70000` for "up" and the `>> 9`/`<< 9` variant for "down", and so do the defaults masks 28 and 744. Otherwise recomposition skipping could go wrong. The row also needs a restart block that re-invokes `FavoriteRowWithMoveButtons` with its captured arguments. A test should check that the editor compiles, that the up/down glyphs (`\ue316`/`\ue313`) render with the same enabled state as `canMoveUp`/`canMoveDown`, and that clicking each fires the right callback.